Manually taken snapshots and recordings are named as uid, time and index joined by underscores, with a 17-digit time that includes milliseconds. The device's picture list reads the time of such three-part names as 14 digits only, so grouping by day does not match these names. They should group under their correct day, and older 14-digit names should keep working.

For a file name that splits on "_" into three parts, both grouping loops in this class read the middle part with simpleDateFormat2, the 14-digit format. Two-part names already carry a 17-digit time, which the doc comment describes; simpleDateFormat is probably that 17-digit format. Manual snapshots and recordings are written as uid_time_index with a 17-digit timestamp, so the 14-digit parser meets a layout it was never meant for. I choose the format by the length of the middle part: 17 characters gets simpleDateFormat, anything else keeps simpleDateFormat2. That keeps 14-digit names readable. A length that is neither still goes to the 14-digit parser, and a ParseException still leaves the file out, as before.

The same three-part branch exists in two loops here, and both need the same fix. I also update the doc comment. The local storage grouping code has a matching branch that should change the same way. Manual names are now written with HH, so hours after noon stay correct. A test should give one 17-digit three-part name and one 14-digit name and check that each lands in its expected yyyy/MM/dd group. It should also check that a name that fails to parse stays out.